Error logs from the debug-data and raw-data writers are tagged "h1.r" and "h1.h1". These tags mean nothing when filtering logcat, so write failures are hard to find. Each log line should carry a tag that names the writer it came from.

In FileWriteTask, the debugdata branch logs failures under "h1.r" and the rawdata branch logs them under "h1.h1". Both branches still return Boolean.TRUE, so the log line is the only sign a write failed. Related call sites use the same tags: DebugDataWriter logs an execute failure under "h1.r", and FlushTask logs termination failures under "h1.r" and "h1.h1". I want the debugdata paths to log under "DebugDataWriter" and the rawdata paths under "RawDataWriter", so a single tag filter picks up every failure for one writer.

FlushTask already reads RawDataWriter.TAG into an unused local, which suggests referring to that constant. I don't know what value it holds, though. To keep the change small and predictable, I'll use string literals and update every site in these three files the same way. Other call sites probably still use the old tags and need a check. A test should confirm each error path logs under its writer's name and that the return value stays TRUE.